The titanium chest GUI's constructor and background-drawing method use placeholder parameter names like par1, par2, par3, par1InventoryPlayer and par2TileEntityChest. These say nothing about what each argument means, which makes the rendering code hard to read and maintain. The names should describe each argument.

GuiTitaniumChest takes an inventory of type so and a TileTitaniumChest, and it passes both to ContainerTitaniumChest in the order tile, then inventory. The generic names hide which one is which, and a future edit could easily swap them. The background method a(float, int, int) binds the texture and sets the GL colour, but its float and two ints are called par1 to par3. Going by how these GUI hooks are usually used, they are probably the partial tick and the mouse x and y. I'll name them partialTicks, mouseX and mouseY, and rename the constructor arguments to inventoryPlayer and tileEntity.

This is a rename only. The signatures, the argument order passed to the container, and the b = 238 and c = 256 sizes stay the same, so behaviour can't change. The names should match the ones I'm using in GuiTwinMerger, so the GUIs read the same way. I won't rename the short inherited names like g, b and c, since those are fields and overrides of ayl. A compile check is enough; no new test is needed beyond confirming the chest GUI still opens and draws.